The schedule season screen has three problems. Coming back from a game's detail page can redraw the wrong rows. After a partial merge, the scroll position can jump because it is measured from the wrong row. Reopening the filter dialog can keep selections from the last time it was open. Visible rows should refresh exactly, the list should stay where it was after merging, and the filter dialog should open with no stale choices.

On return from a clicked game, the code calls notifyItemRangeChanged with findFirstVisibleItemPosition and findLastVisibleItemPosition. The second argument of that method is an item count, not an end position. Once the first visible position is past 1, the range runs past the visible rows and can go beyond the adapter's size. I'll pass last − first + 1 as the count. In the merge path, focusTop comes from scheduleRecyclerView.getChildAt(gameItem.itemIndex). getChildAt indexes the attached child views, not adapter positions. Once the list is scrolled, or when itemIndex no longer matches the list, it returns the wrong view or null. I'll look up the adapter position with gameAdapter.getGameList().indexOf(gameItem) and get the view from scheduleLayoutManager.findViewByPosition. That returns null when the row is off-screen or the item is missing (index −1). The existing null check already falls back to a focusTop of 0.

In showFilterDialog, selectedIds and selectedNames carry over from the previous time the dialog was open. I'll reset both to fresh arrays of size 3 before show(). The same three fixes probably apply to the sibling schedule activities and need a look. A test should scroll the list, open a game, return, and check that only the visible rows rebind. It should also check that the row keeps its top offset after a merge, and that a reopened filter shows no earlier picks.